The navigation-graph code and its sibling screen files still refer to Compose runtime types by opaque short names: N.Y_2 for observed state, V.d_2 and V.e_2.d for composable lambdas, N.q0_2 with a field d for the restart scope, and N.X0_2 for the composition local. Nobody reading searchScreen or composable can tell what these are without tracing them. I want these references to use the real Compose runtime names across the screen files, so the code reads like ordinary Compose. Behaviour must stay exactly the same, including group keys, mask handling and recomposition.

In this file, composable takes a V.d_2 as its content and passes it into C_2 with the route and the arguments. The arguments are replaced by an empty list when bit 2 of defaultMask is set. searchScreen collects query and filter into N.Y_2 values and reads getValue on query. It wraps a ScreenContentLambda with V.e_2.d(-1988291402, …, composer). At the end it takes an N.q0_2 from endRestartGroup and sets its d field to a lambda that calls searchScreen again with changed | 1. The logic is sound. The trouble is only that these names hide what each thing is.

From how they are used I can map them. The state holders with getValue and setValue are MutableState. V.d_2, built with a key, a function and a boolean, is ComposableLambdaImpl. V.e_2.d, taking a key, a lambda and the composer, is ComposableLambdaKt.rememberComposableLambda. The type returned by endRestartGroup is RecomposeScopeImpl, and its d field is block. N.X0_2 is ProvidableCompositionLocal.

I could add comments or local aliases instead. But a comment does not follow the code when it is reused, and it leaves the type checker with the opaque names. Using the runtime types directly makes the signatures explain themselves.

Changing composable's parameter type has to match every caller. The sibling files already construct ComposableLambdaImpl with the same key/function/true arguments, so those callers should fit. The remaining callers still need a look.

The renames must line up with the runtime classes I import. Otherwise the d-to-block field change or a constructor call will fail to resolve. Some opaque helpers are left as they are on purpose: N.b_2.q, which creates the state, plus x1.a_2.a, r.e_2.b, C_2 and D_2. Those are out of scope for this pass.

The other screen files change the same way. That covers HomeScreens, MainScreen with localAppServices, ItemsContent's constructors and casts, and the other files not listed here. This keeps the types consistent where values cross file boundaries, such as MutableState passed into ScreenContentLambda or ItemsContent.

Tests should confirm that the search screen still mirrors query text into vm.query and shows the filter chips and results. They should also check that a recompose after a state change re-invokes searchScreen through the restart scope. For composable, a test should confirm that arguments become the empty list exactly when bit 2 of the mask is set.